The injected preference type in the `preferences` package is called `DeviceTypeStore`. Yet it gets wired into places that have nothing to do with device types: country selection, language storage, onboarding settings and the tour dialog's device id. The name misleads anyone reading the injectors. It should carry a name that says what it is, a stored string preference. This is a rename only; nothing else about the injection should change.

`DeviceSetupFragmentMembersInjector` holds a `Provider<DeviceTypeStore>` named `loggerProvider`. It takes that provider in its constructor, and `injectLogger` assigns the value to `instance.deviceRepository`. The same type is injected elsewhere too. It fills `languageStore` in `CountryServiceImpl`, `countryRepository` in `CountrySelectionActivity`, `settingsStore` in the onboarding menu fragment and `deviceIdProvider` in the tour dialog, and it is a dependency of `ReadingStoreFactory`. Those uses probably hold plain strings, so "DeviceTypeStore" describes only one of them. `StringPreference` sits better next to the existing `BooleanPreference` in the same package.

I'm doing a straight type rename and leaving field, parameter and method names alone. Names like `loggerProvider` and `injectLogger` are odd, but changing them would widen the change, and the injected field `deviceRepository` has to keep its current name for the assignment to compile. Every import, provider field, constructor parameter and static inject method that mentions the old type has to move together, or the project won't compile. That includes the class itself, its bindings in the Dagger modules, and any remaining references, which still need a look. A build that compiles, plus a check that each injector still assigns the same instance to the same field, is the real test.